The payment-cycle update that backs the next-day bank payment request does not hand its outcome on properly. A success with a model should reach the caller's LiveData, and errors should surface in the view model's UI state, so the merchant sees the transfer confirmation.

Today `PaymentCycleUpdater.run` passes whatever `coreApi.updatePaymentCycle(request)` returns straight to `PaymentCycleResultHandler`. The handler then switches on `Result.Success` and `Result.ServerError`, which probably does not match the type the API actually returns. Inside the success branch it reads the model through `getModel()` and posts it with `liveData.l(model)`. Both names are unclear and do not read as the body's `model` property or the LiveData's `setValue`. I convert the response with `toResult()` on the main-thread hop, so the handler keeps its `when` over `Result` rather than being rewritten around a second response shape. I then use `body.model` and `setValue` directly, since the dispatch already happens on `Dispatchers.Main`.

A success without a model should still leave the LiveData untouched, as the comment says. The handler's other branches probably want `showLoading` (imported as `showProgress`) and `showMessage` from `app.addorder`, and that still needs a look. A test should drive the sheet's next-day bank path and check the request body and the final transfer alert.